The callback classes nested in UserContactActivityV2 use placeholder parameter names such as paramObject, paramString1 and paramInt. A reader cannot tell from these what each argument carries. The parameters should have names that say what they mean, with no change in behaviour, so the callbacks are easier to read and maintain.

In this inner listener, the constructor takes the enclosing UserContactActivityV2$6 as paramListener and stores it in the field listener. onDataReceived casts paramObject to UserProfileExtensionObject. onException forwards paramString1 and paramString2 to ActivityUtils2.showErrorToast, but only while listener.activity is alive. onProgress ignores its arguments. I am renaming the parameters to outer, data, code, reason and progress, which matches the naming used in the sibling callbacks, where the error pair is described as "error code" and "reason". I am leaving the field named listener and not renaming it to something like outer. Other code reaches it as listener.activity, and renaming a field would widen the change past parameters.

In the other classes a parameter now shares its field's name, so those assignments need this. prefixes. Here the constructor parameter is outer and the field stays listener, so the plain assignment still works. The change should alter nothing at runtime, so the main check is that everything compiles. Existing tests should pass unchanged. No new test is needed beyond confirming that the error toast and the liveness guard behave as before.